When a screen binds to the customer socket service, any socket event the service already holds is wiped, so an order update that arrived just before or during binding (for example while the screen was being recreated) never reaches the screen. Pending events should survive binding.

Right now onSocketConnected in BaseSocketEventListeningActivity takes the freshly bound socketService and sets lastEvent.value to null and eventPending to false. That is the cause: whatever the service received before the activity bound is thrown away, so subclasses observing lastEvent never see it. I am emptying the method body rather than adding a flag to choose when to reset, since the service already tracks pending state itself and the screen has no good basis for discarding it. The open edge case is a stale event from an earlier screen now being delivered; subclasses probably need a look to make sure they clear eventPending once they have handled an event.

While here, I am changing the start-failure warning in the catch block to AppLogger.writeLogcat at android.util.Log.WARN, still passing the exception; the retry after delay(500) stays as it is. A test should bind a service with lastEvent set and eventPending true and check both are unchanged after onSocketConnected.